The CIRS code loader is unreliable. When the cirs.txt resource is missing it fails with an unclear error instead of the usual "not found" message. Reading with ready() can stop early or add a null entry. A failed read leaves a half-filled cache behind. Loading should either succeed completely or fail cleanly.

Right now the loader gets an InputStream from getResourceAsStream on the resolved loader class and wraps it in a reader without checking it. If the resource is absent, the stream is null and the failure probably surfaces as a NullPointerException somewhere in the reader setup, not as the RuntimeException callers expect. The loop is driven by r.ready(), which only says whether a read would block. It can return false before end of stream, so lines get lost. It also adds each line in the loop's update step, so a null returned by readLine could end up in the set. I will check the stream for null up front and throw the same "Ficheiro de códigos CIRS não encontrado!" message. I will loop until readLine returns null.

The IOException handler also needs care. cachedCodes is assigned before the try. If reading fails partway, a partly filled set stays cached, and a later call would probably return it. Resetting cachedCodes to null before rethrowing lets the next call retry from scratch. Blank lines still become entries, and callers still get the shared set. Tests should cover these cases:
- A missing resource throws the RuntimeException.
- Every line of a known file is loaded and null is absent.
- A failing read leaves the cache null.